The interface named ConfettiConfig describes a factory that creates one new confetti piece each time it is called. It holds no configuration at all. It sits right beside ConfettiEmissionConfig, which really is configuration, so readers mix the two up. Rename it to ConfettiPieceFactory so the name matches its role. The rename should be consistent across the contract, its implementations, the animation, the view proxy and the fragment. Behaviour must not change.

The interface has a single method, create(Random), which returns an AnimationEvent, and its doc comment says each call makes a new piece. ConfettiGenerator implements it, ConfettiAnimation holds one as its generator, and the week overview model hands one out through getWeekSummary. Calling it a config is misleading, especially since showDayDetails takes it together with ConfettiEmissionConfig. I am renaming the type itself to ConfettiPieceFactory. The alternative would be a new interface with the old one left as an alias, but that keeps two names alive for no benefit, because every user is inside app.core or talks to it directly.

In this view proxy the rename touches four places: the import, the parameter type of showDayDetails, and both the field and constructor parameter of ShowDayDetailsCommand. Argument order stays weekSummary then dayDetails, so it still matches the documented order on the model, and the command's dispatch logic stays as it is. Every other reference has to move in the same step, or the build breaks: the WeekOverviewContract model and view signatures, ConfettiGenerator, the presenter's field and getter, ConfettiAnimation's field, constructor and Javadoc, and TodayFragment's override. Because the change is purely a type rename, a successful compile is the main check. An existing proxy test, if there is one, should still show that the queued command delivers both arguments unchanged and in order.